The notification tests and the connection tests each have their own copy of the same steps: click a view, wait up to a few seconds for the test server to receive a line, then check that line is the expected command. The copies have already drifted in how they check. I want one shared way to do this, so every test checks a sent command the same way.

In LeaveTest, the `click` helper inflates the notification's `contentView` into a fresh `FrameLayout` and keeps the result in a `View`. It then notes `server.received.size()`, calls `performClick` on the view with the given id, and waits with `host.runUntil` for the size to grow, up to 5000 ms. Last, it compares the newest received line with the command. `theFullNotificationBuildsAndItsExpandedViewShutsDown` does the same thing inline for the `bigContentView` shutdown button, with two differences. It reads `server.received.get(before)`, the first new line, not the last one. And its `assertTrue` has no message. ConnectTest has a private `send` that matches the last four lines of `click`, on a button it is given rather than one it inflates. The real cause is that the logic is copied. I could make LeaveTest call ConnectTest's helper, but it is private and tied to that class. Host is already the shared test harness and owns `runUntil`, so a `send(server, view, command)` on Host fits best.

Both call sites here then become one call on the inflated view. The `View` import goes away. The shutdown test now checks the latest line, not the first new one. That only matters if more than one line arrives, and this button should send one command. It also gets the command as its failure message. ConnectTest's private `text` helper, which StartTest also copies, can move to Host at the same time. The tests should still fail when the button's command never arrives in time or is the wrong string.